The comment at the top of ContentBinding describes the base binding's views in the wrong order. It lists them by field order with matching slot numbers, but the constructor passes them in a different order. Someone checking the slot mapping would be misled. The comment should match what the constructor actually passes.

The class comment says FeedbackNavFragment reads ContentBinding as its FragmentNavFeedbackBinding. It then gives the base views as etContent, etEmail, llMedia, toolbar, tvCount, tvPickMediaCount with slots 2, 3, 9, 1, 6, 8. That is the base's field order. The constructor call to the base probably takes its views in parameter order instead: etContent, etEmail, toolbar, tvCount, llMedia, tvPickMediaCount, with slots 2, 3, 1, 6, 9, 8. Putting the field-order list next to "in that order" wrongly suggests the constructor passes llMedia third and toolbar fourth. I still need to check the actual super call to confirm this sequence before I rewrite the comment.

Changing the comment is the right fix, not reordering arguments. The base constructor's parameter order is fixed, so the code can't be "corrected" to match the comment. Each view keeps the same slot under both wordings, so no behaviour changes. This is documentation only, and there is nothing for a test to pin down beyond the existing binding behaviour.